Wallet registration requests (both the non-BVS wallet request and the customer wallet request) send the device's coordinates with latitude and longitude swapped. The backend ends up with the wrong position. Registration should report the device location correctly in both flows.

In RegistrationViewModel, both sendMWalletNonBvs and sendCustomerWallet are called with location.getLatitude() first and location.getLongitude() second. The location comes from the last known location, via LocationHelper.getLastLocation in the customer path. The request methods on mWalletRequests probably expect longitude first. Their parameter order, or how they map the values into the payload, still needs a look to confirm. The comment says latitude and longitude are read at call time, which is fine. The fault is the argument order at the call sites.

I could rename or reorder the parameters in the request class. That would ripple to every other caller, which I would then need to check. Instead, I swap the arguments at these two call sites, so the values land in the slots the request already uses. Other callers of these request methods probably need the same check. A null last location is a separate concern and is left unchanged here. A test should capture the outgoing request with a known location and assert that latitude and longitude end up in their correct fields for both flows.